Handovers for PayNear need dedicated zoom users to receive them, but our service has no way to ask the zoom backend to create those users. We need to trigger their creation from our side and get back a status message confirming what happened.

Every call to the zoom backend goes through the ZoomBackendRestRequest enum. Each constant pairs an endpoint path with an HttpMethod, a response type from ResponseJavaTypes, and a trailing boolean flag; the last entry today is REJECT_UTR_BANK_TRANSFER. There is no entry for creating the PayNear dummy users, so a caller has nothing to invoke. I'll add a constant for the backend's /master/user/paynear/dummy-users endpoint. It is a POST because it creates users, and its response type is STRING because the backend answers with status text, not a boolean like its neighbours. I'll pass true for the last flag to match the surrounding entries and add a short doc comment. I could build the URL ad hoc at the call site, but that would bypass the shared retry path this enum plugs into.

The calling service and whatever triggers it are probably separate changes I still need to wire up. A test should check that the new constant resolves to that path, uses POST, and hands back the raw string response unchanged.